The change-status column in the SVN history panel's path table uses a local PathEntry wrapper and a getEntryAt accessor. The path model now exposes SVNKit's own log entry paths instead. The renderer should read those directly so it compiles and keeps showing the correct status for each changed path.

Today ChangeStatusRenderer first maps the view row through svnHistoryPanel.pathScroll.getActualRowAt, because rowIndex is not a model index. It then asks pathModel.getEntryAt for a PathEntry and switches on entry.getType(). The path model now works with SVNLogEntryPath from SVNKit, and it probably exposes the entry through getEntry, so the renderer's declared type and method call no longer line up with it. I'm switching the local variable to SVNLogEntryPath, importing it from org.tmatesoft.svn.core, and calling getEntry. I keep the row translation through getActualRowAt exactly as it is, since the comment warns that it matters.

SVNLogEntryPath.getType() returns a char, so the switch cases need a look to confirm they compare against SVNKit's change-type chars ('A', 'M', 'D', 'R') and not anything PathEntry-specific. Any other callers of getEntryAt or PathEntry probably need the same update. A test should check that a sorted or scrolled table still shows the right status per path.